The institution recharge screen can crash. If the user types something into the amount field that doesn't parse as a number, such as a lone "." or "-", the bonus label logic throws. It also throws when no recharge rules have loaded yet, and the recharge button throws on an unparseable amount. These cases should be handled gracefully: show no bonus update, and on submit show a prompt asking for an amount. The screen also imports the wrong R class, which should be fixed.

Today the text watcher on the amount field calls Double.parseDouble on any non-empty input. It then reads the last entry of rechargeRules to get max_coin. Both steps can throw. Partial input like "." or "-" raises NumberFormatException, and an empty rule list raises an index error from get(size() - 1). The click handler has the same weakness, because it parses money straight into a comparison with zero. There is also an import of butterknife.R where the app's own com.mivorix.mechanism.R is clearly meant, and I'll switch that. I'm keeping the existing behaviour where empty input leaves the bonus label alone.

I could restrict the EditText's inputType, but that wouldn't cover transient states like a lone decimal point or rules that haven't arrived yet. So I'll guard locally. In the watcher, a parse failure or empty rules just returns early and leaves the label unchanged. On click, a parse failure shows the existing "请输入充值金额" toast and breaks out. Otherwise the amount goes through the existing "must be greater than 0" check, and the typed string is still sent unchanged. The later getMax_coin parse could also fail if the server returns bad data; I'll probably leave that alone for now. Tests should cover typing "." and "-", typing with no rules loaded, and tapping recharge with "." entered, confirming the toast appears and there is no crash.